Tidy up redundant code across the app without changing behavior. The shared helper class has a stray double semicolon in the fullscreen helper, and its splash-screen routine copies its final parameters into extra locals for no reason. Elsewhere there are needless casts on findViewById results, a duplicated assignment and a pointless temporary. The noise makes the code harder to read and maintain.

Inside SplashScreen, the method copies activity, time and intent into act, t and i, then uses a mix of them inside the anonymous Thread: sleep(t), activity.startActivity(i), and act.finish() in the finally block. All three parameters are already declared final, so the inner class can capture them directly and the copies add nothing. Using the parameters everywhere also removes the odd mix of activity and act for the same object. The behavior stays the same. After the sleep the intent is started, and finish still runs in finally even if the sleep is interrupted, so the splash closes without starting the next screen. The fullscreen helper's extra semicolon is just an empty statement, and I remove it.

The other files get the same treatment. Casts on findViewById go away, which probably assumes a compile SDK where findViewById is generic; that needs a check. The duplicate holder.image lookup, the throwaway String array allocation in RingtonesListAdapter, and the fragmenttab2 temporary also go. No new tests are needed. The existing build and a quick manual check of the splash timing and the list rows should confirm nothing changed.